Loaded app configs define per-section style and script content rules: CSS properties and selectors to remove. Nothing applies these rules to the pages the web view loads today, so configured styling and element removal never take effect. Each config's rules should be installed as soon as it loads.

Today the Koin module wires ConfigRepositoryImpl as both ConfigSource and ConfigSink, plus SettingsRepository and a StartupComponent that only takes the ConfigSource and sets the config name. Nothing listens for a loaded config to turn its content rules into request interception. The injector that does this, RuleInjector, needs somewhere to register interceptors. So I add an InterceptorRegistry singleton backed by InterceptorRegistryImpl. I bind ContentInjector to RuleInjector(get()), which resolves that registry. StartupComponent then takes the injector as a second dependency.

Startup is the right place because StartupComponent is already resolved once at launch. Its listener must be registered before setName triggers loading, so no config is missed. Binding through the interfaces keeps consumers off the concrete classes. Tests should check that a stylesheet response for a section gets its configured rules, and that the registry's chains hold interceptors in order and come back new and empty after clear.